In PeripheryParser, the branch that handles crossing (Krestovyna) messages builds a list of twelve RailDefectCode entries inline and converts each to a string on every message it parses. This allocates the same list on every call and buries a domain concept inside a long condition, which makes the parsing method hard to read. The set of crossing codes that carry Kp type-value pairs should be defined once as a named part of the parser. Parsing behaviour must stay exactly the same.

Today, when a message's value does not get passed through mapCode, the else branch checks whether message.attribute is in a list built on the spot. That list holds the twelve Krestovyna variants: straight, side, left and right, plus their A and B forms. Each is mapped through it.code.toString() before the `in` check. Because the expression sits inside the condition, every parsed message that reaches this else branch builds a new list and a new set of strings. The condition also runs across several lines, so it is hard to see that it only asks whether this is a Kp-pair crossing message.

I'll move the list into a private val on PeripheryParser, next to the other pattern fields such as kpValues and jsonPattern, and give it a short doc comment. It will hold the same twelve codes with the same mapping to strings. The condition then becomes a plain membership test. I'll keep it a List rather than a Set, because twelve elements make lookup cost negligible and a List keeps the code close to what is there now. The order and contents must match exactly so the behaviour does not change. One thing I'm relying on is that RailDefectCode's code values are fixed once loaded, since the strings are now computed once per parser instance. That seems likely for an enum, but I should check it.

Nothing else needs to change. A test should feed one message for each of the twelve crossing codes and confirm it still takes the Kp pair path that uses kpTypes. It should also check that a non-crossing attribute does not take that path.